The YouTube measurement service disables the keyguard and takes a full wake lock with no timeout when a client binds, but never gives either back. After a test run ends, the device stays unlocked with the screen forced on, which drains the battery and leaves the phone exposed until the process dies. The overlay window the service adds can also stay attached after the service is destroyed. Teardown should return the device to its normal lock and screen behaviour and remove the overlay. Also, a result listener supplied before the overlay is set up should reach the binder.

Today onBind gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It then builds a WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire with no timeout. Both objects are locals, so nothing holds a reference once onBind returns. The comment says outright that the lock is not released anywhere in the class. onDestroy unbinds the inactivity and automotive connections and clears overlayView, but it never asks windowManager to remove the view. So an attached overlay probably outlives the service.

My fix is to keep the keyguard lock and the wake lock as fields and release them in onDestroy, next to the other teardown. I could use acquire with a timeout instead, but that bounds the playback length at some guessed value, and a run longer than it would let the screen turn off mid-test. A timeout would also leave the keyguard disabled. Releasing on destroy ties both locks to the service's lifetime, which is what the comment describes. I am updating that comment so it no longer says the lock is never released.

Edge cases. onBind may run more than once on the same instance, or not at all, before onDestroy. So release only when wakeLock is non-null and isHeld, and call reenableKeyguard only when keyguardLock is non-null. A second onBind would overwrite the fields and leak the earlier lock. That probably needs a look, but usually there is a single bind. For the overlay, I call removeViewImmediate only when overlayView is non-null and getWindowToken is non-null, which means it is really attached, so the call cannot throw for a view that was never added or is already gone. I remove it before nulling the field. The service also registers itself as an attach-state listener on the view, so I need to check that the detach callback copes with running during destroy.

Separately, after windowManager.addView in the overlay setup, I pass resultListener to binder.setResultListener when both are non-null. A listener that arrived before the overlay existed is then handed over rather than lost. I still need to check how resultListener and binder are set elsewhere.

Tests should cover these cases. After onBind and then onDestroy, the wake lock is no longer held and reenableKeyguard has been called. onDestroy without any onBind does not crash. The overlay is removed from the window manager when it was attached, and removeViewImmediate is not called when it was not. And the binder gets the listener once the overlay is added.